ComposableSwitchLambda2, the class that picks one of many composable bodies by caseIndex, is typed against the project's own TwoArgFunction, UnitValue, UiComposer and UiComposerImpl types instead of the Compose runtime and Kotlin standard library. Compose hands composable lambdas a real Composer and expects a Kotlin two-argument function returning Unit. As a result, this class cannot be used directly where Compose calls it. It should work as a normal Compose lambda, with every dispatched body and the skip behaviour unchanged. Its sibling dispatch lambdas are moving the same way, and they should stay consistent with it.

Today ComposableSwitchLambda2 implements TwoArgFunction, and its invoke(Object, Object) returns UnitValue.INSTANCE. In most cases it casts p1 to UiComposer and calls a composable body with this.state and ArgumentUtils.updateChangedFlags(this.changed | 1). Cases 9, 10, 15 and 20 work differently. They unbox p2 as an Integer of flags and cast p1 to UiComposerImpl. They then ask composer.shouldExecute(flags & 1, (flags & 3) != 2). If that says no, skipToGroupEnd skips the content. In those cases changed is an index, and cases 9 and 15 resolve it through findGroup.

The problem is purely about types. The Compose runtime invokes a composable lambda as a kotlin.jvm.functions.Function2 with an androidx.compose.runtime.Composer and an Int, and it expects kotlin.Unit back. A class that implements a project-local interface and casts to local composer types does not fit there. It would need an adapter at every boundary, and a real ComposerImpl would fail the UiComposerImpl cast at runtime. So I want the class to implement Function2, return Unit.INSTANCE, cast to Composer for the restart-style cases, and cast to ComposerImpl where the skip logic needs the implementation.

I could keep TwoArgFunction and wrap instances in a Function2 adapter. That keeps two parallel type worlds, though, and still leaves the composer casts wrong. The sibling dispatch classes are moving to Function2, Unit, Composer, ComposerImpl, Modifier and MutableState directly. Those include AddFriendsComposeLambda, ComposeLambda5 and DispatchLambda. Doing the same here keeps one vocabulary across all of them. So I will swap the types in place and leave the switch, the casts of this.state, and the flag arithmetic exactly as they are.

Some points need care. The four index-style cases call shouldExecute and skipToGroupEnd on the composer. I still need to confirm that the ComposerImpl I import offers those calls with the same parameters and meaning. Any mismatch there would change whether content is skipped. The unboxing of p2 stays the same, so a null p2 in those cases still throws on unboxing, as before. The default branch and the other restart cases ignore p2, and that also stays the same. Each state cast is unchanged, so a caseIndex paired with the wrong state type still fails with ClassCastException at invoke time.

Every callee now receives a Composer. That means renderContent, PaymentSheetHost, CountdownHeader, HomeContent, ShowRankingTop3 and the rest have to declare Composer in their signatures, not UiComposer. I should look at each one and update any that still use the old type. The same goes for whatever code constructs ComposableSwitchLambda2 and hands it to Compose. Those call sites probably typed the result as TwoArgFunction, and they need to accept Function2. Once nothing refers to UnitValue, UiComposer, UiComposerImpl or TwoArgFunction, I should check whether those types can be dropped. I will not assume they are unused.

A test should build instances for a representative set of caseIndex values and invoke them inside a composition with a real Composer. It should check that each returns Unit.INSTANCE and reaches the expected body. For one restart case, it should check that the forwarded flags equal updateChangedFlags(changed | 1). For the index cases, it should check two things. With flags whose low two bits are 2, the body is skipped. With other flags, the body runs and receives the offset of changed within the group that findGroup returns.